Two client-side problems with the relics. First, the Blood Grail's blood HUD never changes in real play. Blood goes up when the wearer hits things and down when it absorbs damage, but only on the server, so the client keeps showing whatever it last had. Second, the Preface and Fate items show only their bare base in hand and inventory; their extra parts never appear. Both should work in a real game: the HUD should follow the wearer's own blood, and the items should show their parts. Tests should exercise the real paths, not shortcuts.

The Blood Grail keeps the wearer's blood in the player's persistent data under the `tag_blood` key. The damage handlers write it with plain `tag.putInt` calls in three places: the gain when the wearer deals damage, capped at the pool; the cost when it fully absorbs a hit; and the reset to zero when a hit exceeds what is stored. Persistent data is not synced, so the client player's copy never changes. The HUD reads that client copy. The current test hides this because it writes `somerelics:blood` straight onto the client player and then checks the frame, so it never goes through combat on the server.

I'll route all three writes through one helper on the grail. It stores the value and, if the player is a `ServerPlayer`, sends a small payload with the new blood count to that player only. `ModNetwork` registers a play-to-client handler that writes the value into the client player's persistent data under the same key, inside `enqueueWork`. I'm keeping the same key so the HUD renderer doesn't need to change. I could have made the HUD ask the server or used a synced attachment instead, but a single push on each write fits the existing `EntityMarkSyncPayload` pattern and covers every place the value changes.

The models are a different problem with the same result: it works in a unit check and fails in the game. `Layered2DBakedModel` and `Numbered2DBakedModel` extend `BakedModelWrapper` and add their parts in `getQuads`. The item renderer doesn't call `getQuads` on the override result directly. It calls `applyTransform` and then draws each model from `getRenderPasses`. The wrapper hands both of those calls to the wrapped model, so the game draws the bare base. The fix in both classes is to still run the parent transform on the pose stack, then return `this` from `applyTransform` and `List.of(this)` from `getRenderPasses`. The test helper that calls `getModel` and then `getQuads` is exactly what misses this. The model test should use `renderStatic` with the GUI context and collect the quads it draws.

Test edge cases for the HUD. I'll spawn a server player sharing the client player's profile, plus a second player who also wears a grail. Before each step the second player hits a zombie, so their blood would show up if the sync went to the wrong client. The steps should cover four states:
- empty;
- just over half the pool;
- an overshooting hit, which must stop at exactly the pool;
- the zombie hitting the wearer for 2, so the absorb path takes the value down to pool minus 2.

Because the server caps blood at the pool, the expected HUD frame no longer needs its own `Math.min` clamp. It can be computed straight from blood over pool. Reading the pool through `ModItems.BLOOD_GRAIL.get()` also removes the `BloodGrailItem` cast. The zombie's `invulnerableTime` has to be reset after the second player's hit, or the wearer's hit is probably swallowed by the invulnerability window.

For the models, the Preface assertions move over to the render path unchanged. I'll also assert what a Fate with no custom model data draws, `fate_base` plus `fate_part_1`. Next come the stable variant at data 3 and the animated cycle at data 10 across level ticks, all through `renderStatic`. These cases show that both wrapper classes now keep their parts through transform and render passes.

Other files also need changes: the `BloodSyncPayload` type with its codec, and the client-side handler registration. `TestHost` probably needs helpers for spawning, equipping and getting a server level, and the `renderStatic` stub must follow the real override, transform and pass order. I still need to check that the client test stubs honor that order.